Rename `ImageUtils.getTintedBitmap` to `ImageUtils.tintedBitmap` and update every caller so the project compiles. The icons in the exhibitor screen and the other fragments that tint drawables must keep using the same drawable and the same colour argument. Nothing about how the icons look or behave should change.

Today the exhibitor fragment tints four black drawables to the accent colour from `levelHelper.getAccentColor()` by calling `ImageUtils.getTintedBitmap(getActivity(), drawable, color)`. Those icons are the person, phone, email and open-web icons. The helper's name is moving to `tintedBitmap`, and once it does, any call left on the old name stops compiling. The other utility renames in `DateUtils` and `FileUtils` look like the same kind of change: dropping "Server" and changing "write" to "save" in the method names.

I am updating the call sites, not keeping the old name as a deprecated alias. The calls are simple and easy to find across the fragments: conversation, worker job, challenge quiz, activity log, profile edit, job list and this one. Keeping both names would leave two spellings in use. The argument order stays as it is, and each icon keeps its drawable and colour, so the rendered result should be the same. I still need to search the whole project for any remaining `getTintedBitmap` references, including in Kotlin or XML-bound code. A test can only really confirm that the project compiles and that each tinted icon still shows its accent colour.